Two user-facing behaviours of the flashlight main screen have no tests: the automatic shutdown timer and the "Rate this app" request. The timer ends the app after a chosen time without a touch. The user picks that time in the timer settings, it is remembered across starts, and "Never" keeps the app open. The rating request should appear on a set start, and each answer must have a fixed result: "yes" opens the store listing, "later" asks again some starts on, and "no" stops it for good. Without tests, changes to start-up or settings can silently break these.

The main-screen test class already drives the app through a test harness. It starts an accepted app, presses keys, and checks that the activity is finishing, as the back-key test does. Idle time, the settings screens and dialogs can all be reached from tests, because the harness offers idle, openSettings, tap on a given UI class, answer, dialogOnScreen and stop. What the class lacks is any check on the shutdown timer or the rating dialog. I want both pinned down from the user's side, with a single look inside at what is stored.

For the timer, I bracket the default rather than hit an exact moment. After 110 idle seconds the app must still be running, and 6 seconds later it must be finishing. Next I open settings, go into the timer category and pick the ten-minute entry. I read the stored value straight from the "Settings_Timer" preferences under "Shutdown_Timeout". That value is 595000, a few seconds short of ten minutes, so the bracket for the next start is 590 then 6 more seconds. The stop and fresh start matter here, because they prove the choice survives a restart rather than just changing a live timer. For "Never" I expect the stored value to be -1 and the app to still be running after an hour of idling. The tap positions I pass for the category and the list entries are tied to the current layouts. That is brittle, so the comments name the option each list-entry tap picks.

For the rating request, the behaviour I care about is which start shows it. I count starts in a loop, checking each new start for a dialog, and I assert that the dialog appears exactly on the expected start and not earlier. I also assert its title, "Rate this app". A simple "eventually shows up" check would miss an off-by-one in the counter. So a null result means no request within the limit, and a non-null result means the request came exactly at the limit. The first accepted start is made and stopped before the loop begins. That keeps the first-run acceptance flow out of the count.

Each answer then needs its own checks. The positive answer must start an ACTION_VIEW intent for "market://details?id=oblanex.brightestflashlight.free" and finish the activity. After that, twenty more starts must show nothing. The neutral "later" answer must close the dialog and leave the app running, and the request must come back on the eleventh start after that. The negative answer must close it and also stop it for the next twenty starts.

The sounds and lights checks belong in a separate new test class. These tests rely on preferences being clean at the start of each test, which the Robolectric runner probably provides; that still needs a look if they turn flaky.